The news detail screen's share button and the related detail screens use field names that hide what they mean. The flag that gates sharing only says whether something is "ready", and the shared item and file have generic names. The image loading callbacks are also unclear. I want clear names that say the image has been saved to a file, and standard loading callbacks. Sharing must behave exactly as it does now.

Today NewsShareClickListener checks activity.imageReady, builds a SEND intent whose text is fb_share_news, app_name, a blank line and item.getDescription(), and attaches Uri.fromFile(activity.imageFile). The flag is really set when the loaded bitmap has been written to disk, so sharing before that would attach a missing file. I am renaming things in the activity to imageSaved, newsItem and savedImageFile. I am also moving the load listeners to the library's SimpleImageLoadingListener, so onLoadingStarted, onLoadingComplete and onLoadingFailed replace the unclear a() and b() methods. I am renaming rather than adding a second flag, because one boolean already covers "saved or not", and two would drift apart.

This listener has to follow the new activity field names. The Servizi and Vetrina listeners change along the same lines. Their field names differ per screen, for example savedImage instead of savedImageFile, and I keep each one consistent with its own activity. The gating logic must not change. A News or Vetrina click while imageSaved is false does nothing. onLoadingStarted and onLoadingFailed clear the flag, and onLoadingComplete saves the bitmap only when it is clear. A test should check that a share click before the save starts no chooser. After a completed load it should check that the intent has the expected text and a STREAM Uri for the saved file.